The plugin's tests only check indentation behaviour. Nothing checks that the Freemarker icons actually load, so a missing or misnamed icon resource can go unnoticed until the IDE shows a blank icon. Add test coverage that confirms the icons load with the expected size.

The test class currently has one test that checks the Indent values indent returns for different parent types and for FtlLanguage against a plain Language. Icon loading is never exercised. FreemarkerIcons probably resolves its fields through the icon loader from image paths, and a bad path would probably show up only at runtime in the IDE. The cheapest guard is a unit test that touches one icon field and asserts on a concrete property. Then a broken resource fails the build.

I plan to add a loadsIcons test that reads FreemarkerIcons.Macro and asserts its width is 16. That is the standard small-icon size, and it proves the image was actually decoded rather than replaced by an empty placeholder. I pick Macro as a representative field. Checking every field would be more thorough but more brittle. I still need to look at whether the icon loader works headless in this test setup. The only other change is importing icons.FreemarkerIcons.